The presenter behind the auto-reply rule editing screen needs cleaning up. Its emptiness checks on time slots, reply items, grid media and rule item lists go through a helper with the unclear name `q_2.t`, which makes the validation and save logic hard to read and check. The edit-mode flag is also passed to the view model as "enabled", which probably does not match the state the screen's layout bindings read. I want the checks to read plainly as "is this collection non-empty", and I want edit mode to show up correctly on the rule editing screen. Validation and saving should otherwise behave as they do now.

The presenter checks collections in several places. When it validates before saving, it walks the time slots from `viewModel.getTimeSlots()`. For each slot it shows the "自动回复内容不能为空" toast and returns if the slot's items fail the check. For grid items, it only looks at the photos when the grid's own item list passes. When it builds the request, it makes one `AutoReplyContentVO` per text item and one per image or video in a grid. When it loads a rule, it loops over `ruleItemList` and calls `buildItems` only when a rule item's content list passes. Every one of these guards calls `com.blankj.utilcode.util.q_2.t`. From how it is used, that helper clearly means "not null and not empty", but the name says nothing, and a reader has to infer it from context.

My plan is to call `CollectionUtils.isNotEmpty` from the same utility package at every one of these sites. Its meaning is plain from its name, and it probably has the same null-safe contract. I will check that against the library version the project builds with before relying on it. I am not adding a local helper or writing inline `list != null && !list.isEmpty()` checks. The presenter already uses this utility package, so swapping in the named method keeps each guard on one line and keeps its meaning the same.

The second problem is the edit flag. Both `initData` and the method that fills the view model from a loaded rule call `viewModel.setEnabled(isEdit)`. The rule editing screen's layout is getting new bindings alongside this work, and they probably key the editable look off a selected state on `AutoReplyEditRuleViewModel`, not an enabled one. So I will switch both calls to `setSelected(isEdit)`. I still need to confirm that the view model exposes `setSelected` and that the layout binds to it. If it does not, edit mode would silently stop showing.

Null handling is the edge case that matters most. The validation branch negates the check, so a slot whose items are null must still trigger the toast, not throw. That only works if `isNotEmpty` returns false for null. The grid branch in the save path keeps its explicit `gridVM != null` check before looking at `gridVM.getItems()`, and that stays. A null `ruleItemList` or a null content list should just skip its block, as it does today.

Beyond the presenter, the related data-binding classes for the edit rule activity, the time slot item and the keyword item have to agree with these view model and adapter names. I will also search the project for other callers of `q_2.t`, since the same swap probably applies there too. None of this should change the order in which content entries are built or the content types they get.

A test should cover several things. Saving with a time slot that has no items, or a null item list, shows the empty-content toast and stops. Saving with a grid that has no media does not fail on the photo loop. Loading a rule item whose content list is null or empty leaves the slot without items, instead of calling `buildItems`. And in edit mode, a freshly initialised view model reports the selected state as true, and a new rule reports false.